View visibility in several UI classes is set with bare integers such as 0, 4 and 8. Readers have to remember what each one means, and some comments exist only to decode them. The calls should use Android's named visibility values so the intent is readable at a glance, with no change in behaviour.

In the default branch of LivenessClickListener's onClick switch, the code notifies the client and then hides the bottom binding's root ConstraintLayout with setVisibility(4). The same pattern appears in other places that touch views: the liveness runnable, document capture, hint fragments, the RFID observer and the conversation code. They pass 0, 4 or 8 directly, and comments like "0 is View.VISIBLE" are there only to explain the numbers. 4 is INVISIBLE, so the view keeps its layout space. I want to preserve that exactly and not switch to GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't add my own constants, because the framework already provides these. This class implements View.OnClickListener, so View is probably already imported here, but that still needs a check. Kotlin and Java files that lack the import need one added. Nothing changes at runtime, so the build compiling is the main check. Ideally the visibility outcomes are pinned as well: after a retry the bottom root is INVISIBLE, not GONE.